The settings bottom sheets call their BottomSheetBehavior through unclear single-letter methods such as `l` and `s`. These should use the library's named API, so the intent of sizing each sheet to its measured height is readable and keeps working against the published Material library.

In the mode-change option dialog, the layout callback finds the `design_bottom_sheet` frame and gets its behavior through `BottomSheetBehavior.l(bottomSheet)`. It then passes the sheet's height to `behavior.s(...)` and asks the coordinator's parent to lay out again. The comments already say what these calls are meant to do: find the behavior attached to the container and hand it the measured height. That matches `from` and `setPeekHeight` in the Material library. The single-letter names are unclear and are probably not part of the library's public surface, so they are fragile. I'll replace them with `from` and `setPeekHeight` and leave the surrounding flow, including the `requestLayout` call, as it is.

The same pattern appears in the other bottom-sheet dialogs, so they need the same replacement: `s` becomes `setPeekHeight`, `r(false)` becomes `setHideable(false)`, and `t` becomes `setState`. The Rx chain in the download fixed-option dialog also has single-letter calls, which read as `combineLatest`, `fromPublisher` and `subscribe`. The help fragment writes a boolean field directly, and I'm reading that as `setDraggable(false)`, but that mapping still needs a check. I don't want to reorder or restructure anything, only rename. A test should open each dialog and check that the sheet's peek height equals its measured height after layout. Where hideable was turned off, it should also check that the sheet can't be swiped away.